Several test classes each switch on device-like spinner behaviour before every test and switch it off afterwards, using their own pair of setup and teardown methods. This boilerplate repeats and is easy to get half-wrong. Each class should state once that its tests run with device spinners, and have the property cleared afterwards.

Today LeadSteps.deviceSpinners(boolean) sets or clears the system property robolectric.useRealSpinnerSelection. Each of AddLeadRulesTest, AddLeadTest and PerformanceTest pairs an @Before calling it with true and an @After calling it with false. SyncAdapterTest differs: it folds the "on" call into its own noLeadsLeftToSync setup and keeps a separate @After for "off". The clearing depends on every class remembering both halves, and the on/off flag invites mismatches.

I'll make deviceSpinners() return a TestRule built on ExternalResource. Its before() sets the property and its after() clears it, and ExternalResource runs after() even when the test fails. Each class then holds a single @Rule field, so the @Before/@After pairs and their imports go away. In SyncAdapterTest I drop the property line from the @Before but keep the rest of that setup. I expect the rule to take effect around that class's @Before as well, since rules wrap the befores and afters, but that ordering is worth confirming. Since the property must be set before the test body runs, checking that spinners still report once per change is the thing the existing tests should keep showing.